The marker and polyline model behind the map has moved to the standard Google Maps option classes. The open-log test still uses the old marker class, whose name is unclear, reads title, snippet and position as public fields, and counts polylines through `map.overlays`. It no longer matches the model and will not compile. The test should check exactly what it checks today against the new model: three visible markers with the same titles, snippets, colours, position and z-index, and the same polyline counts. The toast for a missing file must stay covered.

Right now the test opens a three-sample log and gets the visible markers as a `List<i_2>`. It reads `options.title`, `options.snippet` and `options.position.latitude` straight off the fields. It checks icon colours through `LogFixture.iconColour`, checks `zIndex` on the third marker, and expects three entries in `MainActivity.map.overlays`. It then opens a missing file and expects a toast starting with "Can not read". Last, it opens a one-row log and expects one marker and one overlay. `CellMarker` now builds a gms `MarkerOptions` with `title`, `snippet`, `position` and an icon from `BitmapDescriptorFactory.fromBitmap`. Those values can only be read back through `getTitle()`, `getSnippet()` and `getPosition()`. `LogFixture.visibleMarkers()` now returns `List<Marker>`, and the map keeps its lines under `polylines`.

I want to change only how the test reads the values, not what it expects. Every string, colour, latitude and count stays the same, so the test still shows that the default LEVEL mode output has not changed. I keep reading `zIndex` as a field on the marker itself. Icon colour stays inside `LogFixture`, which now unwraps the bitmap from the descriptor, so this test does not need to know about that.

The second open matters most. One polyline after loading a new log, down from three, shows that old lines are cleared and not piled up. It belongs next to the marker count of one. `SettingsTest` and `ShowScreen` already have the same getter and type changes. I still need to confirm the map holder tracks polylines in the same order and removes them on reload, as `overlays` did.